Several dashcam Wi‑Fi screens are covered only by smoke tests. These tests open the DeviceWIFIConnectActivity and WiFiSettingGuideActivity guides, ConnectDeviceWifiActivity, VideoPlayBackActivity, WiFiLiveActivity and RecorderWIFIActivity, then check that a single view exists. They pass even if the guides never advance, the Wi‑Fi picker never opens, or the recorder home skips its update check. The goal is for these flows to be exercised the way a user walks them. The shallow duplicates should then go away so that each screen has one meaningful test and not two.

ActivityDeviceScreensTest has five tests that start a screen and only assert that something is there. deviceWifiGuide and wifiSettingGuide check for a ViewPager under R.id.viewpager. connectDeviceWifi and videoPlayback check for a RecyclerView, and wifiLive checks that video_view is non-null. Similar presence checks for RecorderWIFIActivity sit in ActivityHomeScreensTest and HomeFragmentsTest. None of these tests says anything about behaviour. A dedicated guide test and a richer recorder-home test are coming, so keeping these would only give double coverage that is weaker than the new tests.

The guides get their own class, DashcamWifiGuidesTest, which pages through each ViewPager. The connect guide goes from page 0 to 1 on tv_xiayibu. On tv_qulianjie it fires ACTION_PICK_WIFI_NETWORK, sets result 666 and finishes. The setting guide is reached through its static start from a host activity, advances on tv_next and closes on tv_know. A ViewPager keeps neighbouring pages attached, so finding a button by id is ambiguous. The helper therefore picks the child page whose matching view's parent is VISIBLE. The recorder-home test in DashcamWifiScreensTest now grants the storage, phone-state and location permissions. It waits for the WindowVersionFlowActivity update launch and switches tabs before entering the recorder. I am deleting the ConnectDeviceWifi, VideoPlayBack and WiFiLive checks here. I should still confirm that those screens are exercised somewhere in the new dashcam tests rather than left with no coverage.

With the five tests gone from this file, the androidx.viewpager ViewPager import is unused and should be dropped. RecyclerView and Intent are still used by the remaining tests, so they stay. The other files need the same cleanup. ActivityHomeScreensTest loses its onWifi helper and the Context, DhcpInfo and WifiManager imports. HomeFragmentsTest loses its RecorderWIFIActivity import.